In the collinear-point check of the triangulation code, the array that collects the points queued for deletion has a name ("rent") that says nothing about what it holds, which makes the degenerate-triangle handling hard to follow. Give it a name that reflects its purpose, with behavior left exactly as it is.

When the absolute value of the ratio falls below LineIntersections.EPSILON, the code treats pntA, pntB and pntC as possibly collinear. It fills a three-element int array with pntA, then pntB and pntC only when each differs from linkPoint, and adds the array to degenerates. The local is called "rent", which is unclear and does not convey that it holds the collinear point indices. I'm renaming it to collinearPoints. The name fits the comment above it and the way degenerates is used. This is a pure rename, so the index counter, the linkPoint comparisons, and the unfilled slot defaulting to zero all stay as they are.

The variable is local to this block, so nothing outside it needs to change. I'm making similar clarity renames elsewhere in the codebase, such as "milk" to rowValue and "leffnoff" to egSlope. No new test is needed. Existing triangulation tests should pass unchanged, which confirms the degenerates contents are identical.